When a shop is saved and continued, the hall-of-fame entries may not come back intact. The number of entries or their deadlines could be lost or reset. Continuing after a restart should restore the same entries, with the same deadlines, so that timed goals are not silently changed.

The existing continue test in ShopTest backs out to the title, restarts, and then checks only the shop name and the money. The state of GameForm.hallEntries is not checked at all. If the save drops these entries, or rebuilds them with fresh deadlines on load, the test still passes. Other tests now expect three hall entries at the start of a game, and they use expiry and replacement of those entries, so this part of the state matters across a continue.

I record the deadline of the last entry before the restart, while the game is still live. After continuing, I check two things: there are still exactly three entries, and the last one has the same deadline. Comparing a stored deadline is stronger than only checking the count, because a new generation on load would also produce three entries. I check the last element because it is the one most likely to have been added or replaced.